Network results are handled as one untyped wrapper, so anyone reading a payload has to cast it blindly. The result wrapper should carry its payload type, and every place that collects results must keep building and keep passing values to observers as it does today.

Inside `with(viewModel)`, this coroutine asks the view model's repository for the previous live sales. It passes the profile's customer id, or 0L when there is no profile, and the session id, or an empty string. The repository call runs on IO through `flowOn`. An anonymous `FlowCollector<NetworkResult>` writes each emission into `previousLiveSaleListResult`. Once `NetworkResult` takes a type parameter, that raw type no longer compiles. The same is true for every other collector, such as `LoginCollector`, `CityListCollector` and `OrderDetailCollector`, so they all need the same edit.

I use the star projection `NetworkResult<*>` rather than a concrete payload type. These collectors only forward the value to a LiveData-style field. That field probably holds the star-projected type too, which I still need to check, and naming payload types here would tie each collector to response models for no gain. The view model's repository property is now called `repository`, so this call site follows that. In `GetCartListCollector` the call with the unclear name `j` becomes a plain `setValue`. Behaviour should not change: the defaults when the profile is missing stay as they are, and work still shifts to IO only for the repository. A test should check that each emission reaches `previousLiveSaleListResult` unchanged, and that 0L and "" are sent when there is no profile.